The provider parameter in TaxUseCaseFactory is called utilProvider, but it supplies a RefreshRequester. That name tells a reader nothing and does not match what it holds. It should be renamed after its type, as the other use-case factories in this set are being aligned, so anyone reading the wiring can see what each provider supplies.

TaxUseCaseFactory keeps two providers, apiProvider and utilProvider. The second is typed Provider<RefreshRequester>. It appears in six places: the field, the constructor parameter, the assert, the field assignment, the call in get() that builds a ProductRepository, and the static create() method that passes it to the constructor. The name "util" looks like a leftover guess at the collaborator's role. It does not match the type, which is confusing next to sibling factories that are getting the same cleanup, such as CatalogUseCaseFactory's preferenceStorageProvider and CountryUseCaseFactory's deviceInfoProvider.

I'm renaming it to refreshRequesterProvider in every one of those places and leaving apiProvider alone, because that name already reads clearly. This is a rename only. The argument order in get() and create() stays the same, and so do the types and the assert-based null checks. Callers pass providers by position, so no call site needs to change. Still, I should search the project for any other reference to utilProvider in this class. No behaviour changes, so the main check is that the project still compiles and that ProductRepository still receives the api first and the refresh requester second.